The font scan cannot work unless the app's native library loads. Font loads it when the class initialises, so both checking whether a file is a usable font and reading its family and style names depend on it. The rest of the app is moving off that library, and plain JVM unit tests cannot load it. Font detection and naming should work without it and behave as before. A real TrueType or OpenType file should pass. Text files and cut-off copies should fail. getFontNames should still return JSON with "family", "sub" and, when present, "alt".

Right now Font's static block calls System.loadLibrary("renmelio"). It also waits for a debugger when one is attached. testFontFile and nativeGetFontNames are both native methods. getFontNames wraps the second one: it returns null when there is no string or the string is not valid JSON, and callers read "family", "sub" and "alt". If the library fails to load, class initialisation throws and the whole scan is unusable. Raster and SplitClstApi are dropping their loadLibrary calls and getting Java bodies at the same time, so Font is one of the last things holding onto the library.

I will parse the sfnt file myself in Java with a RandomAccessFile, so that I only seek to and read the parts I need, never the whole file. I keep the two public method names so getFontNames and any other callers stay unchanged. Typeface is already imported, and Typeface.createFromFile looks like an easy validity check, but it gives no access to the name table. It probably also does not fail reliably on junk, so I would still need a parser for the names. A single parser for both jobs is simpler.

A shared helper reads the table directory. The version must be 0x00010000, 'true' or 'OTTO'. After it I read numTables, skip the remaining six header bytes, and read each 16-byte record's tag, offset and length. Offsets and lengths are unsigned 32-bit, so I widen them to long before checking offset plus length against the file length. Any table that runs past the end makes the whole file invalid. That is how a truncated download gets rejected even though its header looks fine. A file shorter than the header throws EOFException, and I turn that into false or null. testFontFile additionally requires cmap, head and name, because drawing and naming need them.

For names, I read the count and string offset from the name table, then walk the 12-byte records. I only care about id 1 (family) and id 2 (subfamily). English records are Windows with language 0x0409, any Unicode-platform record, or Mac Roman with language 0. When there are several, Windows ranks above Unicode, and Unicode above Mac. Windows and Unicode strings are UTF-16BE. I decode Mac strings as ISO-8859-1, which is only close to Mac Roman but good enough for ASCII names. Windows family names in other languages are collected, and the first one that differs from the English family becomes "alt". With no English family the method returns null, matching what getFontNames already treats as "no names". IOException and JSONException also give null.

The Debug import and the debugger wait go away with the static block. getFontNames' comment should now point at nativeGetFontNames rather than "the native call". The native sources and build setup for the library probably still need attention elsewhere once every Java caller is gone.

A Robolectric test should read a system font that CI can install, such as DejaVuSans.ttf. It should pin family "DejaVu Sans", sub "Book" and an empty alt. A text file renamed to .ttf must fail testFontFile and give null names. A copy cut to its first 4096 bytes keeps a valid header but has tables past the end, so it must also fail. Together these cover the directory bounds check, the version check and the name ranking.